The page's portlet field is named `b`, which tells a reader nothing. Code that reacts to configuration changes, such as rebuilding the page and refreshing layouts, reads poorly because of it. The field should carry a descriptive name so the config listener and other users of the page are easier to follow.

Right now `PageConfigListener.onConfigurationChanged` reaches into the page through `page.b`. When `pageBuilder` is non-null it calls `build(page.b)`. Then, if the runtime class of `page.b` is assignable to `LayoutRefreshable`, it casts and calls `refreshLayout()`. Even the comment has to say "b" to explain this. I'm renaming the field to `portlet` because that is what the object is, and I'm updating the comment to match. The logic stays exactly the same: the null check on `pageBuilder`, the assignability check, and the cast are untouched.

The rename has to land in the page class itself, and every other reference to `b` must follow. That probably means other listeners or builders, so I'll search the project before calling it done. It would be simpler to keep `b` and add an accessor, but that leaves the unclear name in place. A straight rename is cleaner. No new behavior means no new test. The existing tests for configuration change still need to pass: the builder is invoked with the portlet, and `refreshLayout` is called only for `LayoutRefreshable` portlets.